On the payslip screen the month spinner is preselected from today's month. In July the current month is not recognised, and the selection falls back to January. The screen should pick the correct month in July, as it already does in every other month.

addValueInToSpinner takes today's month as a "MMM" string from Constants.getCurrentDate and matches it against arr through getPos. arr spells July out in full as "July", while every other entry is a three-letter abbreviation. A "MMM" format gives "Jul", so the lookup misses and getPos falls back to index 0, which is January. The existing comment already describes this miss. The cleanest fix is to make arr consistent and change that entry to "Jul". Loosening the match in getPos, for example to a prefix comparison, would only hide the inconsistent entry. Once the entry matches, the comment can drop its note about the failure.

I still need to check whether arr's text is shown anywhere else, where "July" would have been on purpose. "MMM" output also depends on the locale, which probably matters for other languages as well. A Robolectric test should load the fragment from newInstance and check that the spinner's selected item is last month's label in "MMM yyyy" form. It should also pin down the slip contents.